The assistant's suggestion strip cannot render. When the list renderer builds that list, it reads the state as an event list, but the state holds the assistant's suggestions, so the cast fails before any row appears. The keys also do not come from the suggestions. The wanted outcome is one keyed row per suggestion, keyed by the suggestion's id. Each row is a text button with the suggestion's title. It is disabled while the assistant is busy or sending, and a click hands the id to the item action. The full and filtered lists should build their rows the same way.

Right now the kind 0 branch of EventListRenderer casts primaryState's value to EventListState and takes its items. The value there is the assistant's SuggestionState, so the cast throws and the list never builds. The key, content-type and content lambdas all receive that list, but they are built from helper types that probably do not match the ones the rest of the project uses for lazy lists. The kind 0 and the other-kind branches also use two different key-factory types. That mismatch is the root of the problem: the suggestion list is wired to the event list's types.

I want every branch to build its items the same way. Mapper is the key factory. It already turns list values into keys by kind, for example the home screen's lists at kinds 22 to 24. ItemsFactory wraps the mapper and the list. KeyFactory supplies the content type. hk0, whose name is unclear, wraps the composable content with the same 802480018 key as before. For the suggestions, Mapper needs a kind 10 case that returns the ChatSuggestion's id. I also need to check that Mapper already handles kinds 16 and 17, which the full and filtered lists now pass to it. I prefer sharing these types to adding a separate factory for suggestions, because the other lists already go through Mapper.

The content of each suggestion row needs its own lambda. It takes the list and the provider as the coroutine scope, plus the item action, the suggestion manager and the four state cells. It shows a text button with the suggestion's title, enabled unless isBusy or isSending holds TRUE. A click launches onItemAction with the id in that scope. The other supporting changes follow from this. SuggestionState needs items exposed as a Java field, with getItems() kept for callers that use the getter. u32 has to count as a BinaryFunction, and bt0 as a ContextProvider, so the existing values can be passed straight in. bt0's context falls back to the empty context when the coroutine context has a different shape.

For edge cases: a stale SuggestionState has empty items, so the strip should simply produce zero rows. The kind 0 branch has no empty placeholder, and I add none. In the filtered branch, the empty "empty" placeholder carrying the query stays as it is, and zero result rows still follow it. The key, content-type and content lambdas must keep sharing one list snapshot so that the indexes agree. isUnavailable and isLoadingMore are passed into the row lambda but do not affect whether a row is enabled.

A test should render kind 0 with a SuggestionState and check that the cast no longer fails and that there is one item per suggestion, keyed by its id. It should check that a button is disabled while busy or sending and enabled otherwise, and that a click calls onItemAction with the matching id. For the other branch, it should cover the full list, a non-empty filtered list, and an empty filtered list, which gives just the placeholder.